Some names in the TV widget code are unclear or misleading. In TvAlbumHorizontalTabs, the loop that builds each tab names its local view `tab1` even though it builds every tab, not only the first. The code should read correctly without any change in behaviour, so later maintainers are not misled when they work on tab setup.

In TvAlbumHorizontalTabs, the loop over `titles` makes a fresh TvAlbumHorizontalTabsItemView on every pass and calls it `tab1`. It then attaches the focus listener with the index, sets text and image, gives only index 0 the yellow starting colours, sets a click listener that forwards to `tabClickListener`, applies `tabPadding`, and adds the view at position `i`. The "1" suggests the first tab, which is easy to confuse with the `i == 0` branch and makes the code harder to read. I am renaming it to `tab` everywhere in the loop. That is a purely local rename: there are no other references outside the loop body and no change to the public API.

The same cleanup is happening in related widgets. TvTextView's animators `a`/`b` become `scaleX`/`scaleY`, and TvLoadingImageView's scale animators stop being called `translateX`/`translateY`. FrameAnimator's field is named `AnimationListener`, the same as its type; it becomes `animationListener`. TvLoadingImageView's callback parameters also get clearer names. Because nothing should behave differently, no new test is needed. The existing build and any tab-focus behaviour checks should pass unchanged.